The web-view fragment that hosts the sales task pages uses a logging tag constant with an unusual numbered name. Every other class follows the usual Android convention for its log tag, so this one stands out, confuses readers, and makes people wonder whether a second, different tag exists somewhere. The tag should use the conventional name so the class matches the rest of the codebase. Every bridge handler that logs incoming data should keep working as before. The tag text seen in logcat must not change, so existing log filters keep matching.

Right now the fragment declares a private static final String called TAG2 and sets it to TaskWebViewFragment.class.getSimpleName(). Every BridgeHandler registered on the webView uses it as the first argument to LogUtils.d, each with the message "data " plus the raw payload. That covers gotoOrderDetail, editTaskUrl, deleteTaskUrl, contactHimUrl, contactCustomer, submitTaskUrl, doOtherTaskUrl, jumpCustomerInfoAction and shareActivityAction. Nothing in these handlers reads the name for any other purpose. It is only a log tag.

The problem is purely one of naming. A trailing "2" suggests there is a first tag somewhere, or that the author avoided a clash. Neither is documented, so the name is unclear. The usual convention is a constant named TAG holding the simple class name. I want this class to follow it so anyone grepping or reading it sees the familiar pattern.

I will rename the declaration to TAG and update every use. I am not adding a second constant or aliasing the old one. Keeping both would preserve the same confusion I am trying to remove. Because the initializer stays TaskWebViewFragment.class.getSimpleName(), the string that reaches logcat is identical. Filters on that tag keep working, and the logged messages are untouched.

The edge case I need to check is name resolution. The fragment extends WebViewHttpEventFragment<GuideAppLike>. If that base class, or something above it, declares its own TAG, my private static field will hide it inside this class. That is fine and probably intended, since the subclass should log under its own name. Hiding could be the reason the numbered name was chosen, but I will not assume so.

The subtler case is the anonymous BridgeHandler classes. Inside them, an unqualified TAG is looked up in the anonymous class's own members first, including anything inherited from BridgeHandler, before the enclosing fragment. I still need to look at whether BridgeHandler declares a TAG constant. If it does, the handlers would silently log under that value instead, and I would qualify the references as TaskWebViewFragment.TAG. CallBackFunction does not matter here because it is only a parameter type.

I also need to search the rest of the file for any remaining TAG2 references beyond the handler bodies. The compiler will flag any I miss, since the old name will no longer exist. The field is private, so no other class can depend on it.

No behavioral test is really needed. What matters is that the project compiles and that a bridge call, say gotoOrderDetail with a small JSON payload, still produces a debug line tagged with the simple class name and prefixed with "data ". If a test harness can capture LogUtils output, asserting the tag equals TaskWebViewFragment's simple name would pin down the one thing that could regress: an unexpected field shadowing the tag inside the anonymous handlers.